The blog list item views use magic values: the raw string "layout_inflater" when fetching the inflater, and bare 0 and 8 for view visibility. They should use the named Android framework constants instead, so the code reads clearly and matches the framework's definitions.

The 3-image list row inflates its layout through getSystemService("layout_inflater"). Its override runs after the base setInfo and sets mTimeTv's visibility with literal 0 or 8. The time stays visible when mTagName is empty or shorter than 6 characters. The values are correct, but a reader must know that the string is the inflater service name and that 0 and 8 mean visible and gone. The sibling row views and BlogListItemBaseView share these literals, and the base view also passes a bare 18 as a span flag. So the cleanup belongs across all of them, not in one file.

I'm swapping each literal for its named constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, and in the base view Spanned.SPAN_INCLUSIVE_INCLUSIVE. The base view needs a Spanned import for that. Comments that only explained the numbers become redundant and can be trimmed. This is meant to change no behavior. A check should confirm that the time view is still visible for short or empty tags and gone otherwise.